The guest sign-in sequence, which taps "Play as Guest", types a nickname and taps the guest button, is copied by hand into the app launcher and into several Robolectric tests. Each copy has to be kept in sync if the login screen changes. One shared way to do it is wanted.

Right now LaunchApp, SoloGameTest and AnnouncementActivityTest each find btnPlayAsGuest, set the text of nickNameEdit and click guestBtn on the login activity. Each of them imports EditText only for that cast. The steps are identical, and only the nickname differs: a system property in the launcher, "Quill" in the tests. If a view id or the order of steps on the login screen changes, every copy breaks separately.

AppHost is already the shared harness that launches the app and settles activities, so I'll put a static helper there that takes the login Activity and a nickname. It should be static rather than an instance method because it only touches views and needs no host state. AppHost then needs imports for EditText and the app's R. The callers drop their EditText import and call the helper. They keep their own waiting afterwards, settle or runUntil, so behaviour stays the same. The existing tests already cover the helper by reaching GamesActivity.